The boss reward button still reaches the player's save data through the old `GameData.playerData` name. The rest of the code now uses `GameData.PlayerData`, so the old name no longer matches and claiming the reward breaks the build. The listener should use the current reference and behave exactly as before:

- It grants the ticket, diamonds, gold and shields.
- It marks the reward as claimed.
- It unlocks role 42 the first time only.
- It refreshes the gold and diamond labels.
- It saves once and shows the same message.

This keeps the build working without changing what players receive.

Today `onRelease` goes through `GameData.playerData` at every step. It adds one boss ticket, 2 diamonds, 1000 gold and 3 shields, then sets the boss-reward-claimed flag. If `getOwnedRoles().indexOf(42)` is -1, it adds role 42, sets the new-role flag, switches the current role to 42 and appends that pet's name to the message. When `DebugFlags.hudHidden` is false, it pushes gold and diamonds into the HUD labels. Finally it calls `SaveManager.save` once, shows the message and swaps the two targets' visibility. The logic is fine. The trouble is only that the data holder on `GameData` is now reached as `PlayerData`, so every lowercase reference here is stale.

I'll replace each `GameData.playerData` with `GameData.PlayerData` and leave everything else alone. I could cache the data object in a local at the top of the method, which would shorten the lines. But that changes the shape of code that sibling listeners also touch in the same sweep. It also reads the data at a different moment than the original per-call access. A plain rename keeps the change mechanical and easy to check against its neighbours. It also leaves the comments about ordering accurate.

Nothing about behaviour should shift, so the edge cases are about keeping order:

- The claimed flag is still set before the role check, so a repeat claim records it even when role 42 is owned.
- The unlock, new-role flag and role switch still happen only when `indexOf` returns -1.
- The cast of `ItemRegistry` entry 42 to `PetInfo` stays as it is.
- The save still runs after all currency and role changes.
- The HUD labels read the updated gold and diamonds.

The same rename is going through other listeners: the gift purchase, the lucky-gift claim and the start-sprint purchase in the menu. The shop purchase code moves to `GameData.profile` instead. I still need to look at whether that names the same object as `PlayerData` or a separate one, because grants split across two holders would diverge. I'll also search the project for any remaining `playerData` uses so nothing is left on the old name.

A test should claim the boss reward on fresh data and check four things:

- The ticket, diamond, gold and shield counts each rise by the stated amount.
- Role 42 is owned and current, and the new-role flag is set.
- The claimed flag is true.
- `SaveManager.save` receives the updated data.

A second claim should raise the counters again but must not add role 42 twice or change the current role.